Two test classes, ChaseTest and ZombiePursuitEventsTest, each carry their own private helper that reads a zombie's movement speed attribute, plus the matching import. That duplication is needed to check calm, chase and burning speeds, and it will grow as more tests are added. The tests should share one way to read that speed, with no behaviour change in any assertion.

Today ChaseTest and ZombiePursuitEventsTest each define a private static speed(Zombie) that fetches the movement speed attribute instance through Attributes.f_22279_ and returns its value. Both files import Attributes only for that. The assertions compare that value against fixed numbers: 0.23 while calm, 0.38 once chasing, 0.20 in the burning case, and 0.5 after the configured chase speed changes. If the lookup ever had to change, both copies would need the same edit. A new test class would likely grow a third copy.

TestWorld is already the shared fixture every test holds as `world`, so a static speed(Zombie) there fits better than a separate utility class. I make it static because it reads only the zombie and needs no world state. The tests then call TestWorld.speed(...), and the local helpers and their Attributes imports go away, while TestWorld gains that import. The body is moved unchanged, so every expected value and the 1e-9 tolerance stay as they are, and the existing assertions themselves confirm nothing broke. No new test is needed, since this is a pure refactor of test code.